Across the game class, many fields carry names that don't match what they hold. The game-state variable is called levelIndex. The menu screen number is called lapCount. The input lock is bestScore2, and the soft-key commands are backCommand and backCommand2. The tests read these fields by name through reflection, so the tests are just as hard to follow. The fields should get names that say what they mean: game state, menu screen, input lock, left and right commands, sound enabled, and so on. The tests and helpers should use those same names, so anyone reading them can tell what each step checks.

The player tests drive the game through a reflective helper. Calls like phone.num("levelIndex") and phone.get("backCommand") read static fields by their string names. The start() helper in this test waits for the title menu using those names. It checks levelIndex == 5, lapCount == 5, bestScore2 == 0, and that backCommand is non-null. It then presses the left soft key to turn sound on, and waits for comboTimer2 > 18 and fadeTarget < 0 before choosing New game. The names say nothing about what is being checked: a "lapCount" of 5 is really menu screen 5, and "comboTimer2" is really a window step.

The game class is getting its fields renamed to meaningful names: gameState, menuScreen, inputLock, leftCommand, rightCommand, windowStep, sceneMessage, soundEnabled, leftLabel, textPage and others. Because the tests find fields by string, the compiler won't flag stale names. Every string literal in every test file and in the helper has to change along with the field. That includes the soft() javadoc, the ready() predicate, and its diagnostic message. A missed literal probably shows up only at runtime, as a reflection failure or a timeout inside until().

Here I only swap strings. Every comparison stays the same: the == 5, == 7, == 8, > 18 and < 0 checks, the timeouts, the inWater checks and the FIRE presses. That keeps the test's meaning unchanged. The check is simply that start() still reaches level 0 in play with its intro skipped and input unlocked, the same as before the rename. The other player tests, the sound toggle and the exit flow should pass in the same way. If a behaviour changes anywhere, a field was mapped to the wrong new name.